The About screen's backup does not work reliably. When the app checks for all-files access and already has it, tapping OK in the backup prompt does nothing. The backup should start there, as it does on the other storage path. When access has to be requested first, granting it should also lead straight into the backup. Separately, the "cats and toys" prize message shows a cat count one lower than it should. Backup is the only way players can save their progress, so a silent no-op here is a real problem.

In the kind-2 branch of `DialogClickListener` the code looks at `sdkInt` and checks one of two permissions. In the branch that checks `MANAGE_EXTERNAL_STORAGE`, it asks for the permission through `PermissionUtils.request` if the permission is not held, and returns. If the permission is held, it simply returns, so the backup never runs. The `sdkInt >= 23` branch handles `WRITE_EXTERNAL_STORAGE` the same way. When that permission is held, it does start the backup block, but through `x_2.k(x_2.a(D_2.b), ...)`. Those helpers are unclear, and I can't easily tell which scope or dispatcher they give. So the first branch has a plain missing launch, and the second works by means I'd rather not depend on.

For the permission request, `NekoAboutActivity` is getting an `onRequestPermissionsResult` that starts the backup when `requestCode == 1` and the first grant result is 0. `PermissionUtils.request` takes no request code, so I can't count on it passing 1. I'll call `ActivityCompat.requestPermissions(about, ..., 1)` directly in both branches, so the code matches the activity's check. For the launch itself I'll use the form that `ShopFragment` and `UiTask` are moving to: `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The block is `new StoragePermissionBlock(about, about, null)`. It writes a file, so IO is the right dispatcher. Both branches then start the backup the same way, and so does the activity callback. The `J1` imports and `PermissionUtils` drop out of this file. `kotlinx.coroutines` and `ContextCompat` come in.

I'll also fix two smaller things in this file. The prize for the cats-and-toys case formats `R.string.cats_and_toys` with `lastCat`. That shows one less than the player sees, probably because `lastCat` is an index, so it should be `lastCat + 1`. The coin icon shown when `coins < 150` comes from `CatUtils.getDrawable`. `ContextCompat.getDrawable` does the same job with a standard call and less reliance on that helper. The adoption threshold doesn't change: exactly 150 still adopts, and anything below shows the icon and the not-enough-coins text.

Edge cases to watch. If the user denies the permission, the activity's check on `grantResults[0]` keeps the backup from starting. If the permission dialog is dismissed and the results come back empty, the `grantResults.length > 0` guard covers that. On API levels below both branches the flow falls through to whatever follows. I leave that path alone, but it still needs a look to confirm it behaves correctly. Whether `MANAGE_EXTERNAL_STORAGE` can be granted through a runtime request at all is another matter. It is outside this change, but worth checking on a real device.

Tests should pin down the following. With the relevant permission already held, OK in the backup prompt launches the backup in both the `MANAGE_EXTERNAL_STORAGE` branch and the `sdkInt >= 23` branch. Without it, a request goes out with code 1 and no launch happens. A later grant with code 1 starts the backup, and a denial does not. The cats-and-toys message shows `lastCat + 1`. At 149 coins the coin drawable is set; at 150 a cat is adopted and no drawable is set.